The dispatcher's profile-switch and seance-challenge actions no longer match the library and settings APIs they call. Profile switching should hand over the whole chosen profile rather than its id. On a seance challenge, the account state should drop its pushed screens before the action type is handled. Both paths should build and behave as before.

In ActionDispatcher3, kind 0 casts the input to Profile and passes only its id to LibraryStore.switchProfile. It then selects the HOME tab and clears and pushes onto the home stack. Kind 6 calls accountStateHolder.reset() on every path before it reads the SeanceChallenge's actionType. The store and settings holder are being reworked alongside other call sites, such as LibraryMatcher taking a store and the catalogue now being iterated directly. So switchProfile probably takes the Profile object now, and the holder's reset operation is probably clearScreens. I keep each call site's behaviour the same. I only pass the Profile itself, and I call clearScreens at the same spot, ahead of the actionType branching. That way a null or unknown actionType still ends at the home fallback with the account screens already cleared.

A test should check two things. Switching profiles makes the chosen profile current, with HOME selected and only the pushed screen on the home stack. Any seance challenge clears the account screens, whatever its actionType is. I still need to look at whether clearScreens resets everything reset() did, beyond the screens.